The HTTP client logs every request and response body, which fills logs with full JSON payloads. If reading a response body fails partway, the error escapes the response handler instead of reaching the caller as a normal failure. An error body that leaves its statusCode unset also wipes out the real HTTP status code. Callers need clean failure reporting with a meaningful status code.

The logging interceptor is set to Level.BODY, so every payload is written out even though the Authorization and RefreshToken headers are redacted. Lowering it to HEADERS keeps request lines and headers for debugging without dumping bodies. In onResponse, response.body().string() is called outside any try block, so an IOException during the read is thrown out of the callback and the caller never hears about it. I'll wrap that read on its own and, on failure, route to the existing onFailure(call, e) and return, so it follows the same path as a network error. I won't widen the existing parse try block, because that block is about parsing and would mix the two failure kinds.

In the error branch, statusCode is overwritten by ServiceResponse.statusCode whenever the body parses as a ServiceResponse. A body without that field probably parses with the default value 0, which replaces the real HTTP code. I'll only take the body's value when it is nonzero. The fallback for unparseable bodies should also reach the overload of onFailure that takes a status code, but I need to check that callers aren't notified twice there. Tests should cover a failing body read, an error body with statusCode missing, and one with it set.